The activities and fragments reach layouts, strings, view ids and colors through a custom holder, AppResources, with nested groups such as Layout, StringRes, Id and Color2. That differs from the usual Android convention and makes the screens harder to read and maintain. The invite-friends screen should reference its resources through the standard R class: its layout, toolbar title, the invite code and summary text views, the share button, and the summary string. The other screens being moved the same way should follow the same pattern.

This activity imports com.cyvabex.res.AppResources. It uses AppResources.Layout.activity_invite_friends in onCreate, AppResources.StringRes.Invite_friends for the toolbar title, and in setupViews AppResources.Id.id_code, btn_share and tv_summary, plus AppResources.StringRes.Share_your_promotion_code_description. My plan is to make this file look up resources in the standard way, through R from the same com.cyvabex.res package. Every nested group maps to its normal R inner class: Layout becomes layout, StringRes becomes string, Id becomes id. The resource names stay exactly as they are.

I am replacing the references directly. Keeping AppResources as a forwarding shim would leave two ways to name the same resource. The same replacement is going into FreeCreditsActivity, MoneyFragment and others, so the codebase ends up with one convention. One thing I noticed: VerifyActivity imports from com.cyvabex.resources rather than com.cyvabex.res, so packages are not uniform across files. For this file I keep com.cyvabex.res and only change the class name. Before relying on that, I still need to confirm that R is generated or declared in com.cyvabex.res and that it exposes activity_invite_friends, Invite_friends, Share_your_promotion_code_description, id_code, btn_share and tv_summary under those names.

The logic does not change. The invite code still comes from UidHasher.getUidHash(). The share button still gets the raised-shadow background. The summary is still formatted with RemoteConfig's getInviteFriendsCreditUnits. A check only needs to pin down that the screen inflates and shows the toolbar title, the invite code and the formatted summary. A compile is the main guard, because any missing R field fails at build time.